On devices running Android versions below API 19, the status bar color helper does nothing. It should still lay content out behind the status bar on those older versions, at least from API 16, instead of silently skipping them.

The method in StatusBarUtils branches on Build.VERSION.SDK_INT. One branch checks SDK_INT >= 19, adds FLAG_TRANSLUCENT_STATUS and calls applyStatusBarView. The next else-if checks SDK_INT >= 19 && SDK_INT > 16. Any device that reaches it has already failed the >= 19 test, so that block can never run. Devices below 19 skip the branch that builds mVisibility from getSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

I'm changing the condition to SDK_INT < 19 && SDK_INT >= 16. That targets the older range the block was evidently written for, and it now includes 16 itself, which the old "> 16" left out. The "< 19" part is redundant after the preceding branch, but it states the intended range. I'll keep it rather than rearrange the chain, since the earlier branches stay unchanged. Below 16 the method still does nothing. A test should check that on API 16–18 the decor view's system UI visibility gains both layout flags, and that API 19 and above still take the translucent branch.